In night mode, the audio player screen draws dark status-bar icons on the dark status bar, so they are barely visible. Night mode should get light icons, and day mode should keep dark ones. Separately, refreshing the lyrics page before the pager is ready can crash the player, and that should not happen.

Today applyStatusBarStyle has two branches on SkinActivity.isLocalNight, but both call statusBarDarkFont(true) with the same colour resource, color_FBFBFB_1E2023. Going by its name, that colour is probably the light FBFBFB in day mode and the dark 1E2023 at night, so night mode gets dark icons on a dark bar. The fix is to pass false in the night branch and leave the day branch alone. I'm keeping the two branches rather than folding them into one call that passes !isLocalNight, because the split keeps the night styling easy to adjust later.

updateArticle reads pagerAdapter.getCount() with no null check. If a new article arrives before the adapter is built, probably from a playback callback early in the lifecycle, that call throws. Adding a null check to the existing early return keeps the "fewer than two pages" behaviour and just returns quietly when the adapter is missing. A test should call updateArticle with no adapter set and expect no crash. It should also confirm that night mode sets light status-bar icons and day mode still sets dark ones.